The "what's new" dialog in TimerOwner overrides `c()` instead of the standard `onCreateDialog(Bundle)`. Its listeners are also wrapped through the old `asClickListener`/`asCancelListener` helpers. It should use the framework's dialog callback and the same `Listeners` helper names as the other dialog fragments, so the dialogs are consistent and readable.

TimerOwner extends DialogFragment. It builds its AlertDialog in a method called `c()`, an unclear name for what is really the dialog-creation hook. The dialog has a title and message and can be cancelled. OK runs TimerDismissListener, and cancelling runs TimerStopAction, so each exit has its own action. The other dialog fragments are moving to `onCreateDialog(Bundle savedInstanceState)` and to `Listeners.createClickListener`. This class should follow the same pattern so the lifecycle method is the real override and the listener helpers share one naming scheme. Keeping `c()` would leave it as the odd one out.

I rename the override, keep the `@Override` annotation, and switch to `createClickListener` and `createCancelListener`. The builder chain and its behaviour stay as they are. I still need to check that `Listeners` really offers `createCancelListener`, since the other dialogs only show the click variant. A test should confirm that OK triggers the dismiss action and cancel triggers the stop action.